The liked-videos tab in the home video area can crash or misbehave when the user leaves the screen while a page request is still in flight. The reply then touches views that no longer exist. Pulling to refresh also wipes the list right away, so the user sees an empty list until the server answers, and if the request fails the old items are gone. Late replies after the view is destroyed should be ignored. A refresh should keep the current items until new data arrives.

Right now `initView` calls `ButterKnife.bind(this, view)` and throws away the result, so the bound views such as `smartRefresh` are never released when the fragment's view is destroyed. `loadVideos(int page)` clears `videoList` before sending the request whenever `page == 1`. The `onSuccess` and `onError` callbacks then call `smartRefresh.finishRefresh()` and `finishLoadMore()` without any check. The request is tagged with `this`, so cancellation probably happens somewhere in `onDestroy`. I still need to check that. Either way, the view can be torn down well before the fragment itself, and a reply arriving in that gap works on a dead view hierarchy.

I'll keep the `Unbinder` returned from `bind` and call `unbind()` in `onDestroyView`, then set it to null. Unbinding sets the bound fields to null, which gives the callbacks a simple signal. Each callback returns early if `smartRefresh` is null. I prefer this to a lifecycle flag or an `isAdded()` check because it follows the view lifetime directly. I'm also moving the `page == 1` clear into `onSuccess`, after that guard. A refresh then keeps the old items visible while it loads, and on error the list is left alone rather than emptied. The javadoc already explains that the parameter shadows the field. I only need to reword its sentence about when page 1 clears.

One edge case: a refresh can overlap with an in-flight load-more. Clearing on reply means the page-1 response still resets the list before it appends. A test should cover three things. A failed page-1 request keeps the existing items. A successful page-1 request replaces them. Delivering a response after `onDestroyView` neither throws nor touches views.